The adapters that size the profile and recommend feed header and footer spacers read pixel heights from a provider through methods named like list counts. Today the header height comes from a method called "item count" and the footer height from one called "header count". Code comments have to warn readers that these are heights, not counts. That misleads anyone reading or implementing the provider, and it invites bugs such as swapping header and footer. The provider should expose the header height and the footer height under names that say exactly that, with every adapter updated and layout behaviour left unchanged.

In this adapter, heightProvider supplies two numbers that are used directly as layout heights. onCreateViewHolder sizes the header spacer for viewType -1 from heightProvider.getItemCount() and stores the value in headerHeight. It sizes the footer spacer for viewType -2 from heightProvider.getHeaderCount(). onBindViewHolder, refreshHeaderHeight, adjustHeaderHeight and copyToClipboard read the same two methods again. Nothing here treats either value as a count; both go straight into RecyclerView.LayoutParams.height.

The problem is naming, not arithmetic. The provider type, ListDataSource going by RecommendFeedAdapter's field, reuses count-style method names for heights. "getHeaderCount" even returns the footer's height. The comments in this file and its sibling adapters exist mainly to explain that mismatch. That is a sign the names should change, not that more explanation is needed. Giving the provider getHeaderHeight() and getFooterHeight() makes each call site read correctly on its own. It also makes an accidental header/footer swap visible in review.

I could add the new methods next to the old ones and migrate slowly. That would leave two ways to get the same value, and the misleading names would still be available for new code. Renaming in place is cleaner, and every caller I know of follows the same pattern, so the update is mechanical. I'll change ProfileFeedListAdapter2 and also ProfileFeatureListAdapter, ProfileFeedListAdapter and RecommendFeedAdapter. The provider's declaration and its implementations need the same rename, and I still need to search for any other callers. Comments that mention the old method names, including the Javadoc on copyToClipboard and the field comment in RecommendFeedAdapter, need updating so they don't point at methods that no longer exist.

Behaviour has to stay exactly as it is, so I'll keep every fallback and guard. Without a provider, the header falls back to WRAP_CONTENT both on create and on bind. The footer uses WRAP_CONTENT on create but 0 on bind, and a negative footer height is clamped to 0 on bind. refreshHeaderHeight still treats headerHeight of 0 as "no header yet" and skips the refresh. When there is no provider it compares against 0. adjustHeaderHeight still keeps the header's visible offset while its height changes. The local variable called footerHeight in the header bind branch is odd, but I'll leave it, since this change is about the provider's interface.

The one real risk is swapping the two values while renaming. The old pairing is item count for the header and header count for the footer, which is easy to invert by reflex. Every site that sizes the header must call the header-height method, every footer site the footer-height method, and I'll check each adapter for that specifically.

A test should pin the mapping down. Use a fake provider that returns two distinct values for header and footer. Then check that the created and bound header spacer gets the header value and the footer spacer gets the footer value. Also check that a negative footer value binds as 0, and that a null provider gives WRAP_CONTENT for the header. Finally, check that changing the header value and calling refreshHeaderHeight rebinds position 0 with the new height, while nothing happens before a header has been created.